If the game asks for a TopOn rewarded video after initialisation but before any ad has been loaded, the show call crashes with a null pointer. It should instead fall into the normal not-ready path, which reports and tracks the show failure.

In the show method of TopOnAdUtils, the guard on inited only covers initialisation. After it, the code calls mRewardVideoAd.isAdReady() directly. The rewarded video object is probably created only when an ad is loaded, so before any loadAd it is null and the call throws. The else branch has the same problem, because it ends with mRewardVideoAd.load(). I treat "no ad object" the same as "not ready": a null check goes in front of isAdReady, and the load call at the end of the failure branch is wrapped in its own null check. The failure tracking ("show_ad_fail" with "rewardedAd is not ready") and the AD_SHOW_FAIL report then run as they do for any ad that is not ready. I don't create an ad here, because that belongs to the load flow and needs the ad id and listener.

MaxAdUtils has the same pattern with rewardedAd, so it gets the same guard. The test harness needs to reset mRewardVideoAd and rewardedAd to null along with inited, so that each test starts with no ad. A test should show a rewarded ad after init with no prior load, then assert there is no crash and that the show-failure event and report are both emitted.